On the home menu, the third button still opens the old guide screen. The direct click and the route after the interstitial closes both lead there. That button should now open the tip list, tips.tip_bakin, since the tips are where the guide content lives now. It must do so whether or not an ad is shown first, so the menu leads users to the current tips screen and not the old one.

In home, btn3 works like btn2. When chek_load is 10 it sets ins_id and calls showins(). Otherwise it starts guide.class directly. After an ad, the listener's onAdClosed reads ins_id: 1 starts videos, 2 starts guide.class, and any other value starts nothing. So guide is reached from two places, and both have to point at tip_bakin in the tips package. If I change only one, the screen the user lands on depends on whether an ad happened to be ready. I keep the ins_id values and the gate exactly as they are and only swap the target class. I also add the import for com.valletra.guide_evil4.tips.tip_bakin and update the two comments that still say "guide". I am not changing ins_id 1 or the rule for other values. Whether guide is still declared or used elsewhere needs a look.

A test should pin down both paths. Before any ad loads, a tap on btn3 opens tip_bakin. After ads have loaded, the same tap through the closed interstitial also lands on tip_bakin, never on guide.